The Google Drive sync client has three problems. The remote-modified callback fires on a background thread instead of the UI thread. After a first upload creates a new file, the client still does not know which remote file it is. An export with nothing to write passes a missing file on as if it succeeded. Listeners should always be called on the main thread, the client should track the file it just created, and an empty export should be reported as a failure.

Right now `queryFiles` runs inside the worker `Runnable` and calls `listener.onRemoteModified` directly. The other listener callbacks nearby go through `handler.post`, so this one is inconsistent and can touch UI state off the main thread. I'll pass the worker's `handler` into `queryFiles` and post the callback through it. I'll copy the modified time into a final local first, so the posted lambda doesn't read `selectedFile` later, after another operation may have changed it. In the upload path, when no file exists yet, `drive.files().create(...).execute()` throws away the `File` it returns, so `selectedFile` stays null or stale. I'll assign that result to `selectedFile` so later syncs in the same session work against the new file.

In the export runnable, `exporter.exportCsv(resources)` can return null, and the code then posts success with a null file. Throwing an `IOException` ("No data to export") right there sends it into the existing IOException handling, which is probably the error callback and still needs a look. Tests should check three things: `onRemoteModified` runs on the handler's looper, `selectedFile` is set after a create, and an empty export reaches the failure path instead of the success path.